In the registered-students list, each row shows the wrong details: the line meant for the mobile value shows the guardian's last name, and the email line shows the mobile value instead of the email. Rows should show the right fields, so staff can read them reliably.

The `RegStudAdapter` constructor builds its `ImageLoader` from `this.context` before that field is assigned a few lines later. So the loader probably receives null, which may explain odd or missing image behaviour in the rows. Passing the `context` parameter directly fixes this without depending on statement order. Moving the assignment above would also work, but using the parameter can't be undone by a later reorder. In `getView`, the row binding is shifted by one field: `mobile_tv` gets `get_gaurdian_last_name()` and `email_tv` gets `get_gaurdian_mobile()`. I'll bind them to `get_gaurdian_mobile()` and `get_gaurdian_email()`.

Each `setText` stays wrapped in its own try/catch, so a failure in one field still won't block the others. According to the fixture, the mobile slot actually holds the admission number. So the registration test should pin the first row's `mobile_tv` text to "GV-2201", next to the existing name check.